Several Robolectric test classes each carry their own private copy of the same recursive view-search helper, and some also carry their own copy of the on-screen text collector. These copies should be replaced by one shared version that every test uses, so fixes and behaviour stay in step across suites.

TitleWebViewActivityTest has a private `find(view, test)` that returns the view if the predicate matches. Otherwise, if the view is a `ViewGroup`, it walks the children depth-first and returns the first hit, or null. ShareDialogTest, ScanCodeResultUtilTest, GroupQRCodeActivityTest, SelcetFindActivityTest and BrandServerActivityTest each repeat that body word for word. Some of them also copy `texts`/`collect`, and not all alike: two lay the decor view out at 720×1280 before collecting, while GroupQRCodeActivityTest does not. The tests already import `ServerStandIn`, so I am putting the shared helpers there rather than in a new utility class.

In this file I only need to drop the private `find` and the `ViewGroup` import that existed only for it, then import `ServerStandIn.find`. `View` stays imported because the file still uses it. Call sites keep the same name and signature, so nothing else changes. Where tests previously used an unlaid-out `texts`, the shared version's behaviour still needs a check. The existing assertions, such as the javascript ScanResult URL and the dialog being dismissed, should keep passing unchanged.